The image downloader's internal load callback still overrides methods under their old names (onDownloadFailed, onBitmapDownloaded, onAnimatedImageDownloaded). It no longer matches the loader's callback interface, so failures, bitmaps and animated images may not be delivered, and the build can break. It should implement the current callback names.

The inner callback in ComponentImgDownloader marks all three handlers with @Override. The failure handler computes the reported count, sending -1 when retryCount is 2 so the last attempt stands out. The bitmap and animated handlers URL-encode the urls before logging them, and reassigning those parameters is harmless because they are only logged. The callback interface now probably names these methods onLoadFailed, onBitmapLoaded and onAnimatedLoaded. With @Override in place, the old names stop compiling. Without it, they would quietly never be called.

I could put default bridge methods on the interface that forward to the old names, the way the image component interface keeps setImageUrl forwarding to setIconUrls. That would keep two vocabularies alive for an internal class, so I'll rename the three overrides instead and keep their bodies exactly as they are. The renderers already call initDownloader, setListener, build().fetch and onBitmapFetched/onAnimatedImageFetched, so I still need to check that Builder and OnFetchListener here use those names. A test should check that the last failed attempt reports -1 and that a successful bitmap or animated load reaches the fetch listener.